The two places in the XSD engine that turn a complex type's content kind into a line-type label switch on bare integers 0 to 5. Nobody can tell which kind each number stands for without looking up the schema library, and the mapping silently breaks if the library's codes differ from those numbers or ever change. I want both switches to name the content kinds they handle, so the mapping can be read and checked at a glance. The labels written for each kind should stay the same.

Right now, both the type-listing code and the later complex-type handling call complexType.getContentType().getType() and switch on the literals 0 through 5. The results are "EMPTY", "MIXED", "EMPTY", "ANY", "SIMPLE" and "TEXT_ONLY". Any other value falls to default and leaves dataType at "???", which then gets written as the line type, as the existing comment says. The numbers only mean something if they happen to match the library's codes. A reader can't see that 0 is the element-only kind, which is also why mapping it to "EMPTY" is easy to miss.

I'll use the named constants on ContentType in both switches: ELEMENT_ONLY, MIXED, EMPTY, ANY, SIMPLE and TEXT_ONLY. Each keeps the label its literal had before. The file already uses the ContentType type, so the import is probably in place. I still need to confirm these constants are static final ints, because Java only accepts compile-time constants as case labels. I also need to confirm they are distinct, or the switch won't compile. If a constant's value differs from the literal it replaces, the output for that kind will change. That change would be a correction, but it's worth checking.

I could pull the duplicated switch into one helper. For now I'll keep the change to the case labels so the two paths stay easy to compare. ELEMENT_ONLY still maps to "EMPTY". That label looks questionable and deserves its own look rather than being changed quietly here. A test should give each content kind to both code paths and check the label written. It should also check that an unmatched kind still produces "???".